The service tests need to match how the web service is meant to behave. Today nothing checks what happens when a browser asks for "/service" without the trailing slash. It should be redirected to "/service/", because relative links on that page only resolve under the slash. The signing test also asserts that the request hash covers the POST body. The intended contract is narrower: the hash covers the query string of servlet requests. That assertion, and its comment, should go. The direct-mode test should start HomeActivity without keeping it around just to pause it at the end.

The basic page test currently loads the root page and checks that a missing file returns 404, and stops there. I want it to also request base + "/service" and expect a 302 whose Location header is exactly base + "/service/". I can read that header through c.last.getHeaderField("Location"). This only works if SyncClient does not follow redirects itself. I need to confirm that, or the status will come back as whatever "/service/" returns. Asserting the full absolute URL pins the exact header form, so a relative Location would fail the test. I accept that on purpose, since the test should state one exact header.

In the signing section, the comment says the hash covers the body and the query string. A final request then reuses a stream URL's hash on a POST to "/service/" with a different body and expects 403. The signing contract I am keeping is the query string of servlet requests, so I drop that POST assertion and narrow the comment. The assertions that remain still cover this: a correctly signed stream URL returns "0123456789", and swapping the path to ".h" gives 500.

In directMode, the test holds an ActivityController<HomeActivity> only so it can call pause() at the end. I will build and set up the activity inline and drop both the variable and the ActivityController import. I should check that the shared teardown still stops direct sharing so port 2112 is free for later tests.

The related test helpers move the same way. The multipart upload now goes through SyncClient.request instead of a raw HttpURLConnection. The guest-access test restarts sharing on a freshly chosen port, because the JVM would otherwise reuse kept-alive connections to the old server.